Filter packs, template packs and sticker packs are all apk-shaped resource packs, but each reaches its pack's resources, package name and preview pictures through differently named accessors. That makes shared code hard to write. Filter packs should read everything through the one common pack API, and keep loading and validating exactly as they do today.

Today the filter pack gets its compiled resources from getPluginResources() and its package name from getPluginPackage(). It uses these to look up the "icon" drawable and the "filter_class_name" string array. Each listed class is loaded as "filters.<name>" and built with those same resources. isReady() then requires super.isReady(), a positive icon id, at least one filter, and a getEntries() count of exactly twice the filter count. The shared pack base now exposes the resources as getResources(), the manifest package name as getKey(), and the ids from the pack's "preview" array as getPreviewIds(). So the filter pack should call those instead of keeping its own names. The loading logic stays the same. A null from getResources() still returns early. The constructor argument is the same Resources object. I still need to check that the old entries list came from that same "preview" array, or the two-per-filter rule changes meaning.

Other callers need the same renames: the sticker adapter moves to getKey() and getImageIds(), and the rest still need a search. A test should pin three things. A pack with N filters and 2N previews is ready. A mismatched preview count is not. The icon and filter names resolve under the package name.